The view-attach callback that swaps a container's content and starts the enter animation still checks its incoming view through a helper with an unclear short name, `P6.h.f`. The rest of the class already uses the standard Kotlin runtime types (`Lambda`, `Function1`, `Unit`). The mixed naming makes the null guard hard to read and to trust when maintaining it. The callback should guard its view argument with the standard, self-describing Kotlin runtime check, and keep the "mView" parameter label. Behaviour for a non-null view must not change.

`FrameLayoutViewAttachLambda.invoke` switches on `this.type`. Types 0 to 3 and the default branch share the same steps. Each casts the argument to `View` and guards it with `P6.h.f(view, "mView")`. It then clears the container with `removeAllViews()` and calls `GeneralGameScreenFragment.startEnterAnimation(this.fragment, view)`. The class already extends `Lambda`, implements `Function1` and returns through `kotlin.Unit`, so that one opaque call is the odd piece out. Judging by its arguments, it is probably a parameter null check that names the parameter in its error. I want the guard to say that directly.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter(view, "mView")` in all five branches, keeping the same label string. I'm not collapsing the duplicated branches into one path, though the code invites it. That is a separate refactor, and keeping the switch intact keeps this change limited to the guard. Dropping the check altogether would also be wrong. A null view would then fail later inside the animation call, with a less useful message. Other callbacks already call `Intrinsics.checkNotNullParameter` where they once called the same `P6.h` helper, so this replacement keeps the naming consistent. Wherever `P6.h.e` guards an expression value, the matching `Intrinsics.checkNotNullExpressionValue` fits.

The edge cases are a null argument and an out-of-range type. The default branch already handles out-of-range types the same as 0 to 3. A test should call `invoke(null)` for each type, including one outside 0 to 3, and expect a null-pointer failure whose message mentions "mView". It should also confirm that nothing is removed from the container in that case. With a real view, the test should check that the container's old children are gone and that `startEnterAnimation` receives the fragment and that view.